Tests that rely on LocalBroadcastManager can pick up receivers registered by earlier tests, because the manager is a process-wide singleton. Only some test bases clear it today, each with its own copy of the same reflection. Every suite that registers broadcast receivers should start from a clean manager, so test order cannot affect results.

ScreenTest and BleTest each clear LocalBroadcastManager's static mInstance field by reflection in their setup. MainActivityTest, TabTest, LockListWidgetsTest, LoginTest, CameraHomeTest and CameraDeviceTest start a LockServer and drive screens without clearing it. If an earlier test registered receivers, they can stay on the singleton and react to broadcasts in a later test, which is a likely cause of order-dependent failures. Rather than copy the reflection into six more classes, I am putting it in one static helper on TestSupport, next to the other shared test setup, and calling it in each setup method.

The helper turns ReflectiveOperationException into an AssertionError. Callers then need no throws clause, though BleTest's setup still declares one for other reasons. If a library update renames the field, the failure is loud rather than a silent skip. The test packages outside the root (login, cameras, cameradevice) need an import of TestSupport. A check worth adding: a receiver registered in one test does not fire in the next.